The match-end dialog no longer builds against the shared helpers it depends on. The launcher and API-parameter helpers have moved to new packages. The invite logging calls and the profile-opening call now use different names and signatures. The dialog has to work with the current helpers so the app compiles again. Its behaviour must stay the same: it logs its show and each button tap with the free state, the connect button opens the video match screen with the same extras, and the profile button opens a user's page only when the uid is numeric.

The dialog imports ApiParams from the config package and LiveRoomLauncher from navigation. On show it calls InviteLogHolder.reportEndShow, and its three buttons call reportEndCloseClick, reportEndMatchClick and reportEndProfileClick, each passing getFreeState(). Connect dismisses, then starts MissionMatchActivity with ApiParams.CHAT_TYPE set to the video value, "from" set to 5 and the end-dialog chat source. Profile logs first, then dismisses and calls LiveRoomLauncher.openUserProfile, but only if uid parses as an Int. Those helpers have been reorganised. ApiParams now lives in params, LiveRoomLauncher in launcher, and the logging entry points have new names, so this file fails to compile. The sibling dialog and the base MissionDialog are being moved the same way: MatchConnectDialog's logging calls, MissionDispatcher.instance and MissionDialog's LiveRoomLauncher.openRecharge.

I'll do a straight mechanical port and nothing more. The end dialog's show maps to onRetryShown. The close button, which lets the user go and discover, maps to onRetryCloseTapped, connect to onQuickMatchTapped, and profile to onViewProfileTapped. The intent key becomes ApiParams.KEY_CHAT_TYPE. openUserProfile is replaced by openUserHome, which takes a fourth argument. I'll pass 0 there. What 0 means is unclear from this file; it is probably a neutral default, and I still need to check it against the launcher. I'm not using this pass to rework the flow. The order of logging before dismiss, and dismiss before starting the activity, stays as it is, because MissionDialog.dismiss resets the dispatcher state for the mission and the comments depend on that order.

The edge cases carry over unchanged. If uid is null or not numeric, the profile tap is still logged and the dialog stays open. The free state is still 1 when free_num is above zero and 2 otherwise, via the base class. The literal extras "from" = 5 and "intent_chat_source" must stay exactly as they are, because only the chat-type key is renamed.

Other callers of the old names across the project also need the same switch. A test should check three things. Each button fires the matching new logging call with the right free state. The match intent carries KEY_CHAT_TYPE with the video value along with the unchanged extras. openUserHome is called only for numeric uids, and a non-numeric uid leaves the dialog showing.